The night-mode time picker widget refers to its drawables and strings by bare integer literals such as 2131231513 and 2131821844. Nobody can tell from the code which icon or text is meant, and these values are not stable: whenever resources are added or removed, the generated IDs can shift. The widget would then quietly show the wrong icon or label, or crash on a format string. The picker should refer to every image and text by its named resource so the build checks them and they stay correct as resources change. Other widgets with the same problem need the same treatment.

Right now TimeQuantumPickerView passes raw integers wherever it needs a resource. The two NightModeView children get their icons and titles through modeImgRes and modeTitleTxt. The help button sets imageResource to a literal. formatTimeUnit and the duration text in the time update routine both call getAppString with literal IDs. applyTurnOnState hands circlePicker.setBtnRes four literals, an on and an off drawable for the start handle and for the end handle. None of these numbers says what it points at, and the compiler cannot check them.

The cause is that generated resource IDs are build output, not source. Their values depend on how many resources exist and in what order. Any new drawable or string can renumber everything after it, and these literals would then point at unrelated resources. The widget would keep compiling and fail only at runtime. The fix is to import ai.ling.luka.app.R and use R.drawable and R.string references. The night mode drawables for the start, end and help icons, and the circle picker start and end on and off states, map cleanly to named drawables. The start time, end time, time unit and duration texts map to named strings in the night mode group.

I considered two other options. One is to pull the numbers into named constants in the class. That makes the code readable, but the constants still go stale after the next resource change. The other is to look resources up by name at runtime with getIdentifier. That is slower, and it gives up the compile-time check, which is the point of the fix. Direct R references are the normal approach, and they cost nothing.

I need to watch a few details. Each name must resolve to the same resource the old number meant, and not just a plausible one. The format strings matter most. formatTimeUnit passes one Int, and the duration string receives timeBetweenHour and timeBetweenMinute. The chosen strings must therefore have matching placeholders, or String.format will throw or print garbage. In applyTurnOnState the pairs must stay in order: the start resource comes first and the end second, with the on variant when turnOn is true. Swapping them would show the wrong handle state without any error. The other widgets need the same cleanup. KsMembershipItemView, ImagePickMethodDialog and PaymentFootItemView each need the R import and named references. Further files probably need it too, and I should search the project for any remaining literals.

For verification, the first check is a clean build, which proves every name exists. After that, a UI check on the picker should confirm several things. The start and end columns show the right icons and labels, and the help icon appears. The duration text formats hours and minutes correctly, and single-digit values go through the time unit format. Toggling applyTurnOnState should swap both handles between their on and off drawables.